ChatTest, DirectCallTest and RandomCallTest each repeat the same per-test housekeeping. Before each test they reset the app and drop the app socket a previous test left. They also keep a list of SecondPhone instances and close them afterwards. The copies can drift apart, and a new test using a second phone could easily forget a step. That housekeeping should live in one place that every such test shares.

Right now each of these test classes holds its own `phones` list. Its @Before calls `resetApp()` and `forgetAppSocket()`, and its @After closes every phone and forgets the socket again. DirectCallTest and RandomCallTest also declare an identical private `phone(name)` helper that builds a SecondPhone with a nanoTime-suffixed id. ChatTest inlines that same construction in `chatWithBob`. The socket is process-wide, so skipping either step lets one test's leftovers leak into the next. That is why I don't want it copied by hand.

I'll put an abstract base class next to `forgetAppSocket` in the shared helpers file. It owns the list, does the reset and socket drop before each test, and closes phones and drops the socket after. It also exposes `phone(name)`. In ChatTest, that means extending the base, deleting setUp/tearDown and the list, and calling `phone("Bob")`. The unused imports go too. The other two classes keep their own @Before only for permissions and call-count setup. JUnit runs a superclass @Before ahead of the subclass one, so the reset still happens first. The base methods get distinct names so they don't shadow a subclass's `setUp`. Existing tests passing unchanged is the check.